The coroutine body that puts a successfully retried speech-text item back into the view model's cache is written against helper types with unclear names, such as `uk.i_2`, `cl.e_2`, `sk.d` and `nk.p_2.a`, not the standard Kotlin coroutine runtime. Because of this it can't be handed to ordinary coroutine code as a suspend block, and it is hard to read. The retry path is moving to a suspend function that switches to the main dispatcher. This class should plug straight into that, and the item, list, message and reload behaviour should stay exactly as it is now.

Today `AddSpeechItemAction` extends `uk.i_2`, implements `cl.e_2`, takes an `sk.d` completion, and casts the scope to `nl.c0_2`. Its body starts by calling `q8.a_2.C(result)` and reading `tk.a_2.COROUTINE_SUSPENDED`. It then sets the item state to 0, adds the item to `cachedItems`, updates `itemsLive`, and posts a `RetryTaskOutcome(true, item, 0, 0, null)` to `messageLive`. It calls `reload()` last and returns `nk.p_2.a`. The logic is fine. The problem is that the new retry flow, a suspend extension on `SpeechTextViewModel`, calls `withContext(Dispatchers.Main, …)` and casts an instance of this class to `suspend CoroutineScope.() -> Any?`. That only works if the class is a real `SuspendLambda` implementing `Function2` with `Continuation` in its signatures.

I'll map each unclear name to its runtime equivalent. The base type becomes `SuspendLambda` and the interface `Function2<Object, Object, Object>`. The completion type becomes `Continuation` and the scope cast `CoroutineScope`. The result check becomes `ResultKt.throwOnFailure`, the suspended marker `CoroutineSingletons`, and the return value `Unit.INSTANCE`. Rewriting the body as an inline Kotlin lambda inside the new suspend function is tempting, but `SpeechErrorAction` and `DeleteTextVideoTask` get the same treatment in this pass. Keeping the classes and only swapping types keeps the change mechanical and leaves the body's ordering untouched. This matters most for the comment that `reload()` must run after the cache holds the item. The unused `coroutineSuspended` local stays, since removing it gains nothing.

One edge case: `throwOnFailure` must still rethrow when `result` is a failure. The new caller passes `null` as the completion, which `withContext` replaces with its own continuation via `create`. A test should run the retry success path on a main test dispatcher and pin down four things: the item state is 0, the item is in `cachedItems`, `messageLive` holds a success outcome with codes 0 and 0, and `reload` is observed after the cache add. The other generated coroutine classes that still reference the old helpers also need checking.